In the attendance management adapter, the parent-contact handling crashes when the server response has no "parents" array, or when the matching parent entry has no "bio" object. It should fall back to blank name, mobile and email, as it already does when no parent matches.

Right now the code takes `result.optJSONArray("parents")` and loops over `jsonArray.length()` without checking for null. If the key is missing or isn't an array, `optJSONArray` returns null and the loop throws. Inside the loop, `targetParentBio` is overwritten with `jsonObject.optJSONObject("bio")`, which can also be null. That null then flows into `finalTargetParentBio`, and any later `optString` call on it will probably fail. The existing comment already promises an empty object, and so blank fields, when nothing matches. I want that same fallback for these two cases too.

The smallest fix is to add a null guard to the loop condition and to replace a null bio with a fresh `JSONObject`. I prefer this to an early return because the code after it should still run with blank values. The last-match-wins behaviour stays as it is, and I'm updating the comment to match. A test should cover three cases: a response with no "parents" key, a matching parent with no "bio", and a normal match. In the first two, name, mobile and email should all be blank.